The hand-rolled continuation classes such as ProcessContinuation extend a local Continuation2 base and take a TwoArgFunction block. That keeps them off the standard Kotlin coroutine machinery. They should plug into the real Kotlin continuation types so suspending code can be driven and resumed by the standard runtime.

Today ProcessContinuation extends Continuation2 and takes a Continuation2 completion. It holds a TwoArgFunction block, plus a state, result, label and owner between suspensions of owner.process. Those project-local types probably only imitate the Kotlin runtime's contract. So a completion handed in by real Kotlin code can't be passed here, and the saved block isn't a standard Function2.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The block field becomes kotlin.jvm.functions.Function2, with the imports to match. I'm not keeping an adapter around Continuation2, because a wrapper would add another layer on every resume.

The same retyping is needed across the sibling classes: SuspendContinuation5, RetryContinuation, MapContinuation, ResumeState and the rest. ResumeState also needs super(continuation) moved ahead of the owner assignment, or it won't compile.

Anything that assigns into block, or overrides invokeSuspend against the old base, still needs a look. A test should drive owner.process through a suspension and a resume using a real Continuation. It should check that label and result carry over correctly.